In the trackball's stacked-segment hit test, one boolean is named as if it compares the touch position with the segment top (pointInfoY). It actually compares it with the stack bottom (bottomPos). Readers of this logic get misled about what it checks. The name should describe the real comparison, and the trackball should behave exactly as it does today.

When the trackball filters stacked column infos, it computes isContainColumnRect, which checks that yPos lies between bottomPos and pointInfoY. Next to it is a second flag, isLessThanPointInfoY. That flag is assigned yPos < bottomPos, or yPos > bottomPos in the inversed or transposed branch. It never involves pointInfoY. It is used where hasPointBefore is false, which is the one info that the nearby comment says is "checked against the bottom edge alone". There, the info is removed from mTrackballInfo unless the flag holds. So the name contradicts both the assignment and the comment.

I'm renaming it to isAboveBottom, because the flag tests whether the touch is on the segment's side of the bottom edge. In the inverted branch the comparison flips, so "above" means toward the segment rather than toward a smaller pixel y. That is the meaning the rename is meant to carry. I'm changing only the declaration, the reassignment in the inverted branch, and the final else-if, and I'm leaving every comparison untouched. The variable is local to this block, so no other code should need edits. Because behaviour must not change, existing trackball tests on stacked series, both normal and with an inversed y-axis, should pass unchanged.